When a font size property's option list has no option marked as selected, the fallback that picks the first option builds its value a second time, repeating all of the display-name, resource-key and point-size rules from the main loop. Any fix to one copy can quietly miss the other, and the default may then stop matching the first list entry. The default selection should always be exactly the first option in the list.

The options branch walks every option element and turns each into a PropertyOption added to optionValues. If none was marked selected, selectedValue stays null. The fallback then goes back to optionNodes.item(0) and rebuilds that first option by hand. It reads the trimmed text, takes the value attribute, and looks up the display name through resourceKey. It blanks a value of "12" when the display name is empty, strips a trailing "pt", and otherwise calls parseFontSize. The comment says this matches the loop, but it is a separate copy that has to be kept in step by hand. It also produces a new object that is equal in content to the first entry but is not the same instance. Code that compares the selection against list entries by identity would probably not find it.

The simplest and most accurate default is the entry the loop already built, so I'll set selectedValue to optionValues.get(0), cast to PropertyOption. Pulling the shared rules into a helper would also remove the copy, but reusing the built entry removes the second computation entirely and guarantees the selection is one of the listed options.

On edge cases: with no option elements, the old code already failed on the null returned by item(0), and get(0) will fail too, just with a different exception. The comment about needing at least one option should be reworded so it no longer mentions item(0). A test should load a font size property whose options have none selected and check that the selected value is the first entry of the option list, with the same value and display name, including entries that use a resourceKey or a "pt" suffix.